In the video result flow, a failed download does not reach the proper failure handling. The failure path instead hands work to an unrelated share-failure task and force-casts it into a coroutine block. Failed downloads should reliably run the video-download failure handling on the main thread.

Today, when the work inside the try block in r0_2 throws, the catch switches to Dispatchers.Main and passes `ShareFailureTask(fragment, null, 1)`, unchecked-cast to a suspend CoroutineScope lambda, as the block. It then prints the stack trace. That cast only works if the task object really implements the suspend function interface. The task belongs to sharing, not to video download failures, so the user probably gets the wrong failure behaviour, or none. The failure handling that belongs here is `ResultVideoDownloadFailRunnable` in app.ui.result, a plain runnable taking the fragment and a kind of 1.

I'll swap the import and wrap the call in a real lambda that builds the runnable and calls `run()`. That drops the cast entirely. I'm not trying to make the runnable itself suspendable, because a normal lambda on the main dispatcher is enough and it is type-checked. The printStackTrace call stays where it is. I still need to check that kind 1 selects the download-failure branch in that runnable, and that nothing else in the file still uses `ShareFailureTask`. A test should force the download to throw and then check that the runnable's failure branch runs on the main thread without a ClassCastException.